In the default branch of DeferredAction's run logic, the local variable named downloadManager2 makes the listener-notification code harder to read. It should have a plain, descriptive name so the lock and iteration over the manager's listeners read clearly. Behaviour must not change.

In the default case, run casts context to DownloadManager2 and stores it in a local called downloadManager2. It casts settingsKey and applicationId to the changed and removed download lists. It then synchronizes on the manager's listeners and loops over them. Only listeners that report isSafe() and are DownloadsChangedListener instances get notified. The local's name just repeats the type with a numeric suffix and says nothing about its role. I'll rename it to manager, which matches the descriptive-name cleanup being done in the other files. Its remaining uses are the synchronized block's monitor and the loop source. I'm keeping the other locals, changedDownloads and removedDownloads, as they are.

This is a pure rename. The lock object, the iteration order, the isSafe and instanceof filter, and the cast of context all stay the same. Callbacks still run while the listeners lock is held, as the existing comment says. I won't touch the other case branches. No new test is needed. The existing tests for download-change notification should pass without change, and a compile check would confirm that no stray reference to the old name remains.